In RatingFeedback's serialization code, the local variable that holds the byte written for the request-followup flag is named `z`. The name says nothing about what it holds. It should get a descriptive name so the write path is easier to read, with no change to the bytes written.

When `isSetRequestFollowup()` is true, the write method begins the REQUEST_FOLLOWUP_FIELD. It then sets a local byte to 1 or 0 from `this.requestFollowup` and passes it to `writeByte` on the protocol cast to TBinaryProtocol. The comment already explains that a bool goes out as a single byte, 1 or 0. The variable itself is called `z`, and it is unclear what that name stands for. A reader has to trace the branches to see that it is the followup flag's encoded value. I'll rename it to `followupByte` so the name matches its role and fits with the comment above it.

This is a rename of a method-local variable, so nothing outside this block refers to it and nothing else needs to change. The field header, the cast, and the 1/0 encoding all stay exactly as they are. I'm not touching the if/else branching or the cast, since that would go beyond a readability fix. Any existing round-trip test should keep passing. It is worth making sure a test covers both true and false for requestFollowup and confirms the encoded byte is still 1 and 0.